Three explanatory comments in PMCommand run past the line width the rest of the file keeps to: the power-parsing comment in the give path, the one in the setduration path, and the hex color parsing comment. They make the file harder to read and trip width checks. The comments should be wrapped to fit, with their wording and the command behavior left exactly as they are.

The code itself is fine. In the give path, args[2] is parsed as the power, and a NumberFormatException falls back to 1. In setduration, setPower is called with Integer.parseInt(args[1]), and an IllegalArgumentException sends the "/fireworkme setduration <value>" syntax message. The color lookup decodes "0x" + str with Integer.decode and uses -1 as the no-match marker. Each of these has a comment explaining it, but each comment's last word or two pushes its line past the width the surrounding lines respect, probably the project's formatter limit given the deep tab indentation.

I'll move the overflowing word or phrase to the next comment line at a word boundary and keep every word as it is. I won't reword the comments to make them shorter, because they state the fallback and -1 reasoning precisely. I also won't run a formatter over the whole file, because that would mix unrelated churn into a comment-only fix. No code changes, so there is no edge case in behavior. Nothing new needs a test: the file has to compile as before, existing command behavior stays identical, and a width check, if the project has one, should pass on these lines.